The live-room user info network service has no way to run a "manage user" operation on a room member, such as setting or removing a manager. Other member operations like kick and ban are already exposed through this service, but manage-user requests have no entry point here. Callers need to send a manage-user request for a target user in a given room, choosing the operation. They need to get back the server's result, including any prompt, result code and message text. That lets the UI act on the outcome and show feedback, the same way it does for the other member operations.

The service extends LiveBaseNetworkService and implements LiveIUserInfoNetworkService. Each of its methods wraps a call on mLiveUserCardModel in an Rx chain: it subscribes on SchedulerProvider.scheduler() and handles the reply through LiveBaseObserver or plain success and failure lambdas, as the related-user-list fetch does. What is missing is an implementation for the manage-user request. The interface probably declares fetchLiveManageUser already, with targetId, targetType, targetUserId, operation and an optional callback taking LiveManagerUserResponse. The model probably exposes a matching call that returns the raw protobuf ResponseManageUser. Both of those still need a check.

I'll follow the LiveBaseObserver style instead of the success/failure lambda style that the related-user-list method uses. Manage-user is a one-off operation whose result goes straight to a caller, and LiveBaseObserver keeps error handling consistent with the other operation calls. In handleResponse I cast the response to ResponseManageUser and build a plain LiveManagerUserResponse bean, so callers never touch protobuf types. I copy each field only when it is present: the prompt goes through LivePromptConverter.toLivePromptBean when hasPrompt() is true, and rcode and text are copied only if set. That way a missing field stays at the bean's default and is not replaced by a protobuf default value. The callback is nullable and is invoked with the filled bean.

One edge case is failure. As written, the callback only fires from handleResponse. Whether errors ever reach the caller depends on what LiveBaseObserver does, and I need to check that before relying on it. A test should mock the model to return a ResponseManageUser with various combinations of prompt, rcode and text set. It should then check that the callback receives a bean with exactly those fields filled, that unset fields keep their defaults, and that a null callback causes no crash.